The LocalNow playback test only covers the simple path. Watch opens LocalNow in Chicago and the local experience plays. Nothing checks what happens when the viewer presses Home while LocalNow is still asking the server for the local experience, and then comes back from the recent apps. In that case LocalNow should look the experience up again and play the Chicago stream with its heartbeats, not get stuck or show nothing. The test needs to prove this, and to count both location lookups across the scenario.

Today `watchingLocalNow` places the device in Chicago, taps Watch, follows to the LocalNow screen and waits for the `appExtLocate` request with latitude 41.88. It then waits for the Chicago playlist and two heartbeats. At the end it asserts that `appExtLocate` was counted once. The test harness cannot send a followed screen to the background. `Screens` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and drops the controller. Without that controller the test cannot drive pause, stop, restart or resume the way Android does on Home and on return.

So `Screens` has to keep the `ActivityController` of the screen it followed last and expose it. `Viewer` then gets two small helpers. One pauses and stops that screen. The other restarts and resumes it. I prefer driving the real lifecycle over finishing the activity and following a fresh one. A fresh activity would test a cold start, not the return path.

To make sure Home really lands mid-lookup, I hold `appExtLocate` on the fake server, which probably already supports hold and release. I tap Watch and wait until the server reports a waiting request. Only then do I go Home. The release sits in a `finally`, so a failed wait can't leave the server blocked for later steps. The held response is let go while the screen is stopped. LocalNow should not act on it, and the lookup after coming back is what must drive playback. The existing waits then pin that a lookup with latitude 41.88 happens after the return, and that the Chicago stream and heartbeats follow. The WeatherScan part still makes no location check, so the final count becomes 2: the abandoned lookup plus the repeat. Whether `count` includes the held request once it is answered still needs a look.